The DistributorReturnApi interface and its sibling API interfaces (DistributorInvoice, DistributorDelivery, Market, NoticeBoard, and others) declare their endpoints with unclear short names such as b_2, o_2, f_2, a_2 and s_2. These come from the xc and app.meta packages. Nobody reading the code can tell which HTTP method an endpoint uses, what the return type is, or how the parameters are bound. The client should declare these endpoints with the standard Retrofit 2 HTTP annotations and call type. That makes the interfaces readable and lets them work with the normal Retrofit setup. The endpoint paths, methods and signatures must stay as they are.

Today DistributorReturnApi has five methods. Four of them carry o_2 with a path string and take a single parameter marked a_2: listDistributorReturns, approveDistributorReturn, addDistributorReturns and refundDistributorReturn. getDistributorReturn carries f_2 with "distributorReturn/{id}" and binds its Long argument through s_2(encoded = true, value = "id"). Every method returns b_2 of a response type. From the shape, o_2 is probably a POST, f_2 a GET, a_2 a request body, s_2 a path parameter and b_2 a call wrapper. The names themselves say none of this, and that is the problem I'm fixing.

I'm replacing the imports with retrofit2.Call, retrofit2.http.Body, GET, POST and Path. Then I'm mapping each use one to one: o_2 becomes POST, f_2 becomes GET, a_2 becomes Body, s_2 becomes Path, and b_2 becomes Call. The path strings and the encoded = true, value = "id" arguments stay exactly as they are. So do the method names, the parameter types and the generic response types. I'm keeping each method returning Call rather than switching to something like RxJava types or suspend-style signatures. Callers probably use b_2 today the way they would use Call, so keeping Call keeps every call site's shape.

The same substitution applies to DistributorInvoiceApi, DistributorDeliveryApi, MarketApi, NoticeBoardApi and the other API interfaces, so I'll apply it consistently across all of them. There are a few cases to watch. DistributorDeliveryApi's cancelDistributorDelivery uses GET with a path id, not POST. NoticeBoardApi's hasNoticeBoardUpdate takes no parameters at all. Both need to keep exactly their current method, and I must not turn them into POST by pattern-matching on the method names. The Javadoc stays untouched. Beyond these interfaces, I still need to look at how the Retrofit instance is built and at any code that calls enqueue or execute on the returned objects. The retrofit2 dependency also has to be present in the build. Once nothing references xc.b_2 or the app.meta annotations, those packages may become unused, and I'll check whether anything else still needs them.

A test should build a Retrofit instance against a mock server. For each interface method it should assert the HTTP method and the resolved path, for example "distributorReturn/5" for getDistributorReturn(5L). It should also check that the DTO is serialized as the request body on the POST endpoints. A simpler check is that Retrofit's create() validates each interface without throwing.